The helper in co.selrania.android.ui.util for finding the host activity of a view is awkward to use from Kotlin: callers write getActivity(), this.getActivity() or getActivity(this). Views should read it as a plain property, `activity`, the way Kotlin code expects, and the call sites should be consistent.

Right now CashlessListView opens InputCodeDialogFragment or WalletAddDialogFragment by casting this.getActivity() to AppCompatActivity to reach supportFragmentManager. Other views use the same helper in different forms. UserPoiView passes the view in as getActivity(this), and some call it bare. That mix comes from the helper being a function. Making it an extension property named `activity` on the view gives one idiom. The import here changes to co.selrania.android.ui.util.activity, and both dialog calls become this.activity.

The hard cast to AppCompatActivity stays as it is. If the view is ever hosted outside an AppCompatActivity, it still throws as before. Nullable callers like FullscreenPlayerView and IdentityProviderToggleLayout keep their ?. and ?: handling. Every importer of the old name has to move together, and I still need to check the views not covered so far. In AbstractPoiView a local val named activity would shadow the property, so that one needs an explicit this.activity. A test should confirm that the property returns the same activity the old function did, including for views inflated inside a ContextWrapper.